Every "call us" button and dialog in the app builds its own ACTION_CALL intent. That direct-dial path needs the CALL_PHONE permission, so a user without it can't reach the institution. When the permission is missing, tapping call should open the dialer with the number filled in. Every call entry point should behave the same way.

Right now ContactUsCallDialogListener reads the number from FISpecificConfiguration. If it is not null and not blank after trimming, it starts a new Intent(Intent.ACTION_CALL, Uri.parse("tel:" + phoneNumber)) and tracks AnalyticsEvent2.CALL. The same inline intent appears in CallUsClickListener, CallClickListener, CallListener, RDCGetStartedFragment, RDCNoCameraFragment, P2PFragment and P2PRegistrationErrorFragment. Some of them use the string "android.intent.action.CALL", some the constant. None of them checks the permission, so ACTION_CALL is all they can do.

I'd rather not add a permission check at eight call sites. I'll put one helper in AppUtils, createCallIntent(number). It returns ACTION_CALL when CALL_PHONE is granted and a dialer intent otherwise. Each caller then just starts what the helper returns, and the Intent and Uri imports can go where nothing else uses them. Existing guards stay with the callers: the blank check here, the analytics event, the ActivityNotFoundException catches, and the P2PFragment listener ordering. RDCNoCameraFragment passes the number unchecked, so the helper's handling of null needs a look. The comments should say the dialer opens without the permission. Tests should cover both outcomes of the permission check and confirm the "tel:" URI carries the number.